The village discussion detail screen calls the navigation callback and file delegate by names that no longer match their APIs. Leaving the editor after a save should close the detail page, and the record's attachments should still load. Please bring it back in line.

Today the edit button routes to "/party/VillageDiscussionAdd" with buType, isEdit=true and id. It passes a NavCallback that overrides a method named d, and that override calls activity.finish(). The attachments are loaded with getFileDelegate().loadFiles(bean.buId). Neither name matches the current APIs. ARouter's NavCallback fires onArrival when the route is reached, and the file delegate now uses loadBusinessFiles. A method named d would never be called by the router, so the detail page would stay open under the editor, and the loadFiles call probably does not compile.

The fix is to rename both calls and change nothing else. The route, its extras, and the fact that importantMatterId is still not passed all stay as they are. The sibling TwoOpen detail and add screens and VillageDiscussionAdd need the same renames, including submitUpload and onUploadSucceeded. A check should confirm that tapping edit opens the editor and closes the detail page, and that files stored under buId show up.